When loading Home fails on the server or network, nothing tells the user. The loading screen stays up, and no error shows. Home failures should reach the screen, so the overlay closes and an error dialog appears. Also, an empty stored trainer name should not crash the initials.

In HomePresenter, two of the data-service calls have empty onError overrides. A failure from below stops at that point, and the view callback never hears back. Further down, HomeDataService.authToken and CloudStorage also drop errors, so a null body or an onFailure ends in silence. This presenter is only the middle link. Its fix is to forward the error to callback.onError, so whoever shows the loading screen can dismiss it and show a dialog. I could handle the error here with a generic message. But the presenter has no view access in these handlers, and the activity callbacks are already set up to receive onError. Other layers need the same treatment.

The trainer initials path calls first() on the names. That throws on an empty string. A stored but empty first or last name should return "" and not crash. A test should cover a failed home load that ends in an error dialog with the loading screen cleared. It should also cover empty trainer names giving empty initials.